The circle file detail screen no longer builds against the project's current utility and support-library APIs. Two places break: the download progress label, which formats the downloaded and total sizes, and the two confirmation dialogs. One dialog appears when leaving during a download. The other appears when starting a download off Wi-Fi. Other screens hit the same mismatches. I want this screen to compile again and behave as before. The label should still show the downloaded and total sizes, and both dialogs should still appear with their custom exit layout.

Right now the progress callback builds the "下载中...(" label from CommonUtils.formatFileSize applied to task.c() and task.h(). It writes to file_down_progress_img_tv when getFile_type() is "1" and to file_down_progress_tv otherwise. The back-while-downloading path and clearValue() both build their AlertDialog through AlertDialog.Builder(getContext(), R.style.dialog) followed by a method named b(). That name is unclear, and the support Builder does not expose it as a public call. The formatter name probably no longer matches what CommonUtils offers either, so neither call resolves.

I'll switch to the formatter CommonUtils does provide, formatSize, and to Builder.create(), which is the standard way to get the dialog. I could add a formatFileSize alias to CommonUtils instead, but that leaves two names for one job. The upload presenter and CircleActivityPublicActivity have the same breakage and are being moved to these calls too, so renaming at the call sites is the consistent choice. CircleActivityPublicActivity also needs to import the support AlertDialog. Nothing else in this file changes. The text view picked by file type, the percentage math, and the show-then-setContentView(R.layout.dialog_exit) order all stay as they are.

One thing I still need to check is that formatSize produces the same style of string formatFileSize did. The presenter sends that value to the server as the file_size parameter, so a format change would affect stored data, not just this label. For testing, the screen should compile. A running download should show sizes in both the image and non-image layouts. Leaving mid-download and starting off Wi-Fi should each open the dialog with its title and buttons wired up.